The formation animation builder no longer fits the choreography model. Dancers and props now expose their colour as a long value, so the builder's colour interpolation reads an accessor that is no longer the one to use. The per-frame update listeners for props and dancers are also throwaway closures. They cannot be identified, reused or tested apart from the builder. Colour animation for props and dancers should work against the current model. Prop and dancer frame updates should go through proper shared listener objects that still report each frame to the builder's `AnimationListener`.

Today the builder makes one `ValueAnimator` per prop and per dancer, using `PropertyValuesHolder`s for position, size, rotation, corner radius and a "COLOR" channel driven by `ArgbEvaluator`. The colour endpoints come from `start.color` / `end.color` for props and from `dancer.color` and `startDancer.color` / `newPos.color` for dancers, each turned into an int with `toArgb()`. Every animator gets an inline `AnimatorUpdateListener` lambda. The prop lambda calls `listener.onPropAnimationUpdated(start, animation)` and the dancer lambda calls `listener.onDancerAnimationUpdated(id, animation)`.

The colour reads need to follow the model. On `Prop` the colour is a long property, `colorLong`. On the dancer objects it is reached through `getColorLong()`, probably because that type is written as a Java-style class and not a Kotlin data class. I keep `toArgb()` on each, so the evaluator still gets packed ARGB ints as before. I should check that `toArgb()` is defined for the long form the same way it was for the old colour type, or colours would drift silently. This applies to the static "hold" animation, where start and end are the same dancer colour, and to the transition where `startDancer` moves to `newPos`.

For the listeners I use the named types from `choreography.formation`, next to `AnimationGroup` and `AnimationTimeline`, and drop the closures. A closure only captures `id` or `start` plus the outer `listener`, so nothing outside can refer to it. A named class can carry state, can be compared or removed, and can be unit-tested. I pass the builder itself, not the bare `AnimationListener`, so the class can reach `listener` and any builder state it needs. The extra integer is 0 in every call site here. Its meaning depends on the class definition, probably an index or offset, so I keep it at 0 to match current behaviour.

The two constructors order their arguments differently: the prop one takes the prop, then 0, then the builder, and the dancer one takes the builder, then the id, then 0. I have to confirm this against the actual signatures. At the dancer call sites I should also check that `this` really is the builder and not the receiver of some enclosing scope function. The prop listener is built before `animator.apply`, so there `this` is clearly the builder. Timing, `LinearInterpolator`, and the seconds-to-milliseconds duration handling all stay the same.

A test should pin down that one animator frame on a prop reaches `onPropAnimationUpdated` with the original start prop and the animator. A dancer frame should reach `onDancerAnimationUpdated` with the right id, for both the static and the transition paths. A colour test should check that the "COLOR" animated value at the start and end fractions matches `toArgb()` of the endpoint long colours.